The reflective helpers in EmoticonHelper that build emoticon adapters have awkward names. The public factory is called newInstance2, a "2" suffix that says nothing about what it does, and both helpers name their class parameter cla. Please give the public factory a plain name and the parameter a readable one, so that callers and readers can see what the helpers do. Behaviour must not change.

Right now newInstance2 just forwards to newInstanceByIndex with index 0. That calls the first entry of getConstructors() with the given arguments. The documentation already warns that getConstructors() has no fixed order, so an index is only dependable when the class has exactly one public constructor. The "2" suffix and the cla parameter name are unclear. I'm renaming the factory to newInstance and the parameter to type in both helpers. I'm leaving the logic alone: the index-0 lookup and the checked exceptions stay as they are. Reworking how the constructor is chosen would be a separate change in behaviour.

The only call site I know of is the adapter creation in EmoticonHelper. It passes the context, the page entity and onEmoticonClickListener, and it moves to newInstance. Both helpers are public static, so other classes may call newInstance2 and have to be updated. I still need to search the project for that. A test should confirm that an adapter class with one (Context, page entity, listener) constructor still comes out the same through newInstance.